The fragments that build message and comment lists use the timeline library through one-letter names: types `a` and `b` in package `d`, fields `s.e`, `s.h` and `s.i`, and calls such as `refreshLayout.a(...)` and `refreshLayout.h()`. Nobody can tell which field holds the user id, the text or the avatar, so mapping bugs are easy to write and hard to spot. These fragments should use descriptive names for the timeline items, their fields and the list methods, and keep the same behaviour.

Today `convertMessage` in `MessageListFragment` builds a `b` and sets `a`, `e`, `c`, `f`, `h`, `d` and `i`. Those fields hold the id, sender, small avatar, display name, content, date and a flag that is always true. It returns the item as an `a`. After loading a page it calls `refreshLayout.a(hasMore())`, and on another path `refreshLayout.h()`. I can only tell what each name means from the value passed in. The fix is to work against named types: `TimelineItem` as the base, `CommentItem` for comments, and fields `id`, `userId`, `avatarUrl`, `userName`, `text`, `time` and `topLevel`. The list methods become `setHasMore` and `redrawLines`. I'm not wrapping the cryptic classes in local helpers, because every fragment would then carry its own translation table.

This is a rename only, so the mapping must stay the same. The avatar is still set only when `getSenderAvatarUrl()` is non-null, and the top-level flag stays true. The override in `UserMeMessageFragment` has to change with the base signature, or it stops compiling. The same goes for `StoryEventCommentFragment` and `PostCommentFragment`, which also use the library. Other callers of the library probably need the same update, so I'll search for `timeline.d` imports. A test should convert a message with and without an avatar and check each named field against the `Message` getters.